The light bar has to show which way to steer, so the sign of the heading difference between the tractor's heading and the guidance line must mean something fixed. Today no test pins down which sign a heading to the right of the line gets. That should be specified and kept stable.

GeoMathTest already checks angleDifference in both directions across north (350 to 10 gives 20, and 10 to 350 gives -20). For headingDifference it only checks 90f against 270, which gives 180. That case says nothing about sign, because the two headings are opposite. The new light bar work, such as LightBarTest where the tractor drives north along an A-B line, depends on a steady sign convention to pick left or right LEDs and turn arrows. So I want the convention written down here and not only implied.

I'll add one case: a heading of 10 against a line at 0 should give -10. In words, a heading to the right of the line is negative. I'll put a comment next to it saying this, so anyone who later flips the convention breaks this test on purpose. I keep the tolerance at 1e-9 like the nearby cases. I don't change headingDifference itself, since this test only fixes its present behaviour.